The home screen is out of step with the rest of the app. The sticker request expects the old response class, not the category response the other catalog requests now read. Saved categories are read through a repository method name that no longer matches. The featured tab builds a fragment that is no longer the app's sample-image list. The home screen should compile against the current classes and keep loading stickers, saved categories and the featured page as before.

At present HomeFragment builds its sticker GsonRequest with StickerResponse.class as the parse target. It fills savedCategories from categoryRepository.getCatalogList(), and when is_featured_category_required is true it puts a FeaturedTemplatesFragment at index 0. Nearby code has moved on. The catalog requester now builds CatalogInfo bodies and parses into CategoryResponse. So the sticker call should decode into CategoryResponse too, and StickerSuccessListener probably needs a look to confirm it accepts that type. The repository accessor I call should be getCatalogs(), which presumably returns the same CatalogEntity list. The featured page should be a SampleImageListFragment.

I'm keeping the edit to exact replacements and leaving the surrounding logic alone. The request is still queued only while the activity is alive and the fragment is added. The null check on categoryRepository stays. The bundle arguments stay the same: bg_image_res as an empty string and orientation 0. I need to check that SampleImageListFragment reads those same argument keys; otherwise the featured page will start with defaults. One edge case is an empty repository result, which should still fall through the size check exactly as now. A test should pin three things. First, that a sticker response decodes into CategoryResponse and reaches the success listener. Second, that saved catalogs appear in categories in order. Third, that with the featured flag on, index 0 holds a SampleImageListFragment carrying those arguments.